The shared helpers that item processors use to parse packets have confusing names. One method called "length" actually gives the offset where the type-specific fields start. The same string field is fetched as a "label" by some processors and as a "name" by others. I want the helper names to say what they return and to be consistent across every processor, including the lighting processor. The parsed results must not change, so the renaming is safe for anyone reading or extending the packet code.

The lighting processor parses a packet in two steps. It calls ProcessorFromIdentifierToPostaction.getLength(2, msgData) to get pos. It then reads the first value at 2 + pos, the second value at 6 + pos, and the LightingPattern byte at 10 + pos. isValidPacket uses the same call after isValid accepts the common part. getLabel fetches the label. The comment says pos is the length of the common fields from index 2, but every caller treats it as the offset where its own fields begin. Other processors call getName on the same helper classes, probably for the same string. That split suggests two different fields when there may be only one.

I am renaming the helpers and leaving the arithmetic alone. In the postaction helper, getLength becomes getPostActionOffset. In the preaction helper, where EqualizerDirectoryItemProcessor reads its count byte at 2 + number, it becomes getBlockLength. getLabel and getName both become getString. One string accessor is better than keeping both names as aliases, because aliases would keep the ambiguity alive. Callers must change in the same step: the range integer, range float, firmware update, executable, equalizer directory, boolean, concierge and directory processors. The helper classes themselves probably need the matching declarations. Any remaining callers still need a look, because the old names will no longer compile.

Since this is only a rename, every offset stays the same: 2 + pos, 6 + pos and 10 + pos in this processor, 10 + pos and 11 + pos in the range processors. isValid is still checked before the offset is trusted. A test should build a valid lighting packet and confirm that the first value, the second value, the pattern and the label decode exactly as before. It should also confirm that isValidPacket still rejects a truncated packet.